Space handling in the span layout breaks after the node-model rename. SpacesEntity still casts its container to RowNode and reads word-wrap from the paragraph's format. Its container is now a CellNode2 (a type-32 part whose owner is a LineBoxNode), so the cast throws and trailing single spaces are mishandled. It should work with the new parts.

SpacesEntity decides whether a single space may be treated specially. The condition requires that the span is not self-anchored, and that either the locale is not Far East or word wrap is on. It also requires that trailing-space wrapping is off or wrap is not allowed, that the span is a single space, and that no neighbour has kind 14. isSelfAnchored casts getContainer() to RowNode, and its comment says a ClassCastException follows if the container is anything else. The word-wrap check casts getParagraph().getFormat() to ParagraphFormat3. Spans now live under CellNode2, the per-container piece of a paragraph, so the RowNode cast fails.

I will cast to CellNode2 and keep the getFirstSpan(true, true) identity check. I will read word wrap from getLineBox().getFormat() so the setting comes from the line box that owns the part. I still need to check that getFormat() on the line box returns the ParagraphFormat3 that getFrameProps() returns elsewhere. A test should place a single space first in a CellNode2 under a Far East locale with word wrap on and off.